Every binding class's inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already makes the return type that type. The casts are redundant, clutter the code and draw redundant-cast warnings. The inflate methods should return the value without casts and behave exactly as they do today.

Each binding class, ActivityAuthBinding among them, has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.<ActivityAuthBinding>inflate(...) and then cast the result back to ActivityAuthBinding. With the type argument given explicitly, the generic method already returns that type, so the cast adds nothing and is probably what triggers the redundant-cast lint.

I will drop only the casts and keep the explicit type arguments, because those fix the return type at the call site without relying on inference. I could instead drop the type argument and keep the cast, but that just moves the noise. The same pattern appears in HeaderBarBinding, ActivityFilterBinding, FragmentEditProfileBinding and the Include* bindings, one of which, FragmentEditProfileBinding, calls it through a fully qualified android.databinding.DataBindingUtil, so all of them change together. Behaviour is unchanged. A build check that these classes compile without redundant-cast warnings and still return the binding is enough to pin it down.